The order's revoke screen (撤销操作页) has no page behind it. Its helper classes for recovering bookings, revoking check-in or checkout and recovering meals all expect a host fragment. They also call dialog-builder, view-model and Koin methods under names that no longer match the current APIs, so none of it is usable. I want a working page that reads the order from the host activity, lists the revocable room, cater, supermarket, custom and venue services, and runs the right revoke or recover flow from each row. Staff cannot undo these order actions until it exists.

The file already holds the pieces of the revoke flow. There is a lazy that fetches OrderOperateRevokeVM from the owner through Koin. There is a cater booking pre-check that picks between a blocking tip, a sold-out dialog, a removed-dish confirmation and a plain confirm. There are discount-aware wrappers for revoking a cancel and revoking a checkout, a meal-recovery action with a failure dialog, and a checkout result that reports occupied rooms. Each of these takes a `fragment` and reaches into it for `viewModel`, a check helper, `childFragmentManager` and a few callbacks. Nothing supplies that fragment.

The calls also use names that probably no longer exist. The confirm dialogs are built with `title`, `content`, `confirmText` and `singleButton`, where the builder probably offers `setTitle`, `setContent`, `setConfirmText` and `setHideCancel`. The lazy types its parameters as `() -> ParametersHolder` and passes them positionally to `getViewModel`. The view-model calls use `function =`, `orderIds =`, `isFullCheckout =` and `recoverEating`. I align all of these with the current signatures: a `ParametersDefinition` passed with named arguments, `callback`/`callback2`, `serviceId`/`confirmed`/`revokeOwners`/`delDiscountIds`, and `recoverKitchen`. The helper is read as `orderHelper`.

I put the fragment in this same file instead of a separate one, because the internal helpers call its members directly. That includes `recoverReserve`, `showRecoverReserveError`, `showSellOutDish` and `showDeletedDish`, which the cater check probably routes through. For the view model I reuse the existing lazy with a null qualifier and null parameters rather than a new Koin delegate, so one lookup path stays in use. The layout binding reads names such as `roomServiceList` and `caterVisStatus`. The view model gets aliases for those, and the fragment observes `orderServices`, `caterServices` and the rest, and pushes each list into its adapter.

Row handling follows status. For rooms, CHECKEDIN confirms and revokes check-in, then posts the shared event. CHECKEDOUT confirms and calls `revokeCheckout`, with the discount handler as pre-callback and the result object as callback. CANCELLED runs the pre-revoke-cancel check. A blocking penalty only shows a tip. A penalty amount opens a three-button dialog where button 1 means refund. Otherwise a plain confirm recovers without refund. The recovery goes out unconfirmed first; if the server reports discounts to revoke, the user confirms and `RecursionCancelWithDiscount` resends it confirmed. Success requires a null or empty `conflictList`. On success I post `OrderDetailsEvent` and show a toast; otherwise a 房间被占用 tip. For cater rows, CANCELLED, EATING and FINISHED map to the recovery check, revoking the kitchen and recovering the meal. Any other status does nothing.

Edge cases: a missing "orderId" extra becomes an empty string, and "serviceId" stays null when absent. Row lookups go by adapter position, so they read whatever list the adapter holds at click time. The supermarket and custom rows are cast to their VO types before the action runs. The venue list only displays for now; I give it no click handler.

A test should pin down a few things. The intent extras must reach `orderId` and `filterServiceId`. Each room and cater status must trigger its specific flow, and unknown statuses must do nothing. In the refund dialog, button 1 must pass `needRefund = true`. The recovery result must show success only when there is no conflict. The retry callback must call `initPage` again.